The eclipse/events screen has several faults. If a year field is left empty or holds no number, tapping the eclipse button crashes the app. It should show a hint instead: "Bitte zwei Jahre eingeben!". Lunar-eclipse entries store the new-moon time rather than the full-moon time. The next-event text picked for the main screen can be wrong when only solar or only lunar events were found. The result handler keeps rescheduling itself forever, even after the calculation ends or the activity is destroyed. A second calculation also lets the list read half-filled data while it runs.

In onClick the two year fields go straight into Integer.parseInt. An empty EditText therefore throws NumberFormatException and the activity dies. I'll wrap both parses in a try and catch that exception. On failure I show a long Toast with "Bitte zwei Jahre eingeben!" and return before anything else happens. Checking for empty strings first would not be enough, because "abc" or an overflowing value would still throw. A test should clear jahr1, click, and assert the latest toast text.

The lunar branch puts m_rMJDNeuMond into KEY_MJD, although the entry is a full-moon event. That is a copy slip, and it should be m_rMJDVollMond. The choice of AstrophoneActivity.m_strEreignis compares eclTimeSonne with eclTimeMond unconditionally. If no solar or no lunar event was found, one of those times is probably stale or unset, so the comparison means nothing. I'll pick the lunar string when there is no solar event at all. When both exist, I'll pick it only if the solar time compares later, which keeps the old comparison for that case. It still needs a look whether the case with neither event matters.

The handler's handleMessage always posts another delayed Message with a 10 ms delay. That is an endless poll that outlives the activity. I'll post only while bStop is false and !isDestroyed(). A test can then assert that ereignisseHandler.hasMessages(0) is false once the calculation is done. bStop probably needs to be set when the calculation ends; I have to check where that happens.

On a repeat click the code clears groupData while the adapter is still attached. The ListView could then read the list while the worker fills it. I'll call m_listView.setAdapter(null) before clearing. The handler already reattaches listAdapter when the results are ready. The test should click again, assert that getAdapter() is null, and then wait until it comes back.